The outgoing intercom call screen no longer builds or works. Its background requests (reporting the call, hanging up, opening the door, loading unit, door and user info, opening the parking gate) are chained with unclear one-letter calls. Many helpers it relies on for permission results, request answers, dialog buttons, call-state changes, incoming call pushes and snapshot uploads do not exist. Its API clients are never set up. The screen should work again end to end: ask for permissions, place and follow the call, show door and user details, react to dialog choices, and report snapshot results.

Every network call on this screen follows the same shape: the API observable, then `.b(h.g.a.c())`, then `.a(h.a.a.a.a())`, then `.a(success, failure)`. The permission request ends the same way, with `.a(granted, denied)`. The names are unclear, but their position in the chain only fits one reading: run on an I/O scheduler, deliver on the main thread, then subscribe with an Action1 pair. So I am switching each chain to RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing the matching `rx` packages.

The second cause is that the class names the callers pass in have no definitions. These include PermissionGrantedAction, CallSuccessAction, HangupFailureAction, UnitInfoSuccessAction, OpenParkSuccessAction and the ThrowableAction used for errors. The call sites also use a receiver for call pushes, a LinphoneCoreListenerBase, a video window listener and dialog button listeners, which probably have no definitions either. The call sites already fix the constructor shapes, such as `(this, this)` or `(this, activity)`, so I am writing them as static nested classes with those signatures. I could have rewritten every call site as an anonymous inner class, but keeping the existing calls untouched is the smaller change. A small ScreenPart base class holds the activity reference, and the extra Context argument stays unused. Requests whose answers the screen never shows (reportCall, hangupCall, openDoor) only need logging, so they share a generic LogAction. ThrowableAction is referenced but not among the classes I am writing, so it still needs a look.

Third, `callApi`, `doorApi`, `userApi`, `parkApi` and `cloudClient` are used but never assigned, so the first request would fail on a null. I am assigning them in onCreate right after `super.onCreate`, through `HelperModule.getCloudClient` and `CommunityApi.create`. That happens before anything that could reach them, such as requestPermissions, which ends in initOutCallInfo.

The behaviour of the new classes needs care. A granted permission continues with initOutCallInfo, while a `false` result or an error ends in `hangup(0, null)`. The call listener handles StreamsRunning by marking the talk as started, turning the speaker on and unmuting the mic. If the current params show no video and neither `isVoiceOnly` nor `voiceSwitched` is set, it shows the voice-only view. It then posts message 1006 after 1000 ms, but only if one is not already queued, so repeated StreamsRunning events do not stack polls. CallReleased clears the flags and calls onCallReleased. The push receiver acts only when `image` is non-null and `callId` equals the current call; any other call is ignored. Community answers go through one helper, which returns null when `code` is missing or non-zero, or when `data` or the wanted field is absent. OpenParkSuccessAction therefore only shows `open_done` when a channelId actually comes back. The snapshot callback clears `isSnapshotting` on both outcomes so another capture can start.

Other pieces need to line up. The image helpers in the cbase imageloader package and `OEHelper.getTalkBackAppPermission` exist in their own files. I still need to check that the fields and methods I touch are declared on the activity with the types I assume. These include `curUnitName`, `nameCache`, `phoneCache`, `statusText`, `captureIcon`, `captureText`, `voiceImage`, `handler`, `showDoorInfo`, `showNotification` and `enableSpeaker`.

Tests should cover the following. A denied or failed permission request hangs up. The answer helper returns null for a non-zero code, and for a missing data object or field. The push receiver ignores a mismatched callId or a missing image. Two StreamsRunning events queue only one 1006 message. A failed snapshot upload resets `isSnapshotting` and restores the capture text.